Composable lambdas and actions in this codebase return a mix of home-grown "no result" singletons (UnitValue, VoidResult, EmptyResult, NoResult) through Kotlin function interfaces. Callers expecting kotlin.Unit can't rely on that. Every such return should be the standard Kotlin unit value, consistently.

FamilyMemberCardContent implements Function3 and today grabs results.UnitValue.INSTANCE as its unit marker. It also types the local `shown` as UnitValue, and that local is null when `code` is null. Other classes use core.UnitValue, base.VoidResult, results.EmptyResult or core.NoResult for the same purpose. Some of these go through INSTANCE, others through instance or VALUE. These classes implement the kotlin.jvm.functions interfaces, so the result they hand back should be kotlin.Unit.INSTANCE. Any identity check or cast on the Kotlin side expects that value, not a lookalike.

In this file I swap the import for kotlin.Unit, take Unit.INSTANCE for the `unit` local, and retype `shown` as Unit. The null branch stays as it is. The skip condition on `changed & 17` and the startReplace group are left alone. The same swap has to go into the other function-interface classes, and the doc comment in InputChangeHandler should name Unit.INSTANCE. A test should pin down that invoke returns exactly Unit.INSTANCE, both on the skipped path and on the full pass.